The OwnedLayer interface still speaks in the app's own graphics types: DrawCanvas, LayerShape, MutableBounds, LayerPaint, plus a LayerDrawer and ParentLayer for drawing. Anything built on Compose UI has to adapt or wrap its canvas, paint, rect and graphics layer objects before it can implement or call the interface. The interface should take the Compose UI graphics types directly, so layers plug into Compose drawing without conversion.

OwnedLayer today draws into a UiNodeCoordinator.LayerDrawer with an optional ParentLayer. It takes its shape as a LayerShape, transforms a MutableBounds, and draws with a DrawCanvas and LayerPaint. I am switching these signatures to Compose UI types. drawLayer will take a Canvas and a nullable GraphicsLayer. updateLayerShape will take a GraphicsLayerScope, transformBounds a MutableRect, and drawWithCanvas a Canvas and Paint. The other members keep the Long-encoded sizes, positions and points and the inverse flag, and their behaviour stays as the doc comment describes.

I am not keeping the old types around with adapters. Two parallel vocabularies would make every implementer pick one or convert on each draw call. Note that drawLayer and drawWithCanvas now share the same Canvas type, which the old code split across two types. Every implementation of OwnedLayer and every caller that builds a LayerDrawer, LayerShape or MutableBounds has to move to the new types, and the old imports may become unused elsewhere; that still needs a look across the project. A test should pin down that transformBounds with inverse set undoes the forward mapping on a MutableRect. It should also check that a null parent GraphicsLayer still draws.